Local names around stored users are misleading or vague: `tmpUser`, `tempUser`, `app` for a context, `listOf` for a list, and a setter called `setProfileModel` that actually takes a whole `UserModel`. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In `callGetMeProfileResponse`, on `State.SUCCESS`, the code builds a `UserModel` named `tmpUser`. It fills `auth` from the AUTH_MODEL cookie, using a blank `AuthModel` when that cookie is missing or empty. It sets `profile` from the result, saves the user through `Users`, and posts the profile. The object is not temporary: it is the user that gets saved, so I rename it `userModel`. The same vagueness shows up elsewhere. `tempUser` really holds the last stored user, `app` is a context, `listOf` clashes with the stdlib function name, and `setProfileModel` takes a `UserModel`.

Only names change. No logic, branches or cookie handling move. The risky rename is the public `setProfileModel` → `setUserModel`. I update `AuthSignPinFragment`, and I still need to search for any other callers. Local renames can't affect behaviour. A compile plus the existing tests is enough, and no new test is needed.